Deserializing a JSONArray through JSONSerializer.fromJsonArray does not produce objects of the element type the caller expects. The elements come back as generic maps, and the caller gets a class-cast failure when using them. Callers need a way to state the element class so the returned list holds real typed objects.

Right now fromJsonArray builds its target type from an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime, so the captured type is a List of a type variable. Gson then falls back to its default handling for each element, which is probably LinkedTreeMap, and not the caller's class. The list looks correct at compile time, and the failure only shows up later, when an element is read as T. The fix has to carry a runtime class into the method, so I add a Class<T> cls parameter. I build the type with TypeToken.getParameterized(List.class, cls), which gives a real parameterized List type that Gson can resolve. Exceptions are still wrapped in JSONParseException as before.

This changes the method signature, so every caller in the project needs updating to pass its element class. I'll search for usages. Nested generic element types cannot be expressed with a plain Class. A test should deserialize an array of a simple model class and check that each element is an instance of that class with its fields filled in. A second test should check that an empty array gives an empty list.